The route tests for this Android app are unreliable. After a request's endpoints are swapped and resent, the test can pass or fail on stale data: a route from the first request may still be in the list when the check runs. The helper that simulates GPS fixes also depends on waiting real time between fixes, which is slow and does not reliably satisfy the app's minimum interval between location updates. The tests should check the new request's routes and should deliver each fix deterministically on Robolectric's simulated clock.

In the swap test, I click the swap button, send the request, and then poll with AppTestSupport.idleUntil until route "C" has stop 11 as its boarding stop. That condition can pass or fail at the wrong moment. The app hands its new parser on from the worker thread before it refreshes the list. So for a while the list can still hold routes from the first request, and those have no points. The points are also read only once. I should wait on what actually shows the new data: the route's line points are non-null and the first point's location is stop 11. The follow-up read of the reverse route and its alighting stop can stay as it is. I'll leave a comment explaining the ordering so nobody "simplifies" this back to boardingStop.

In moveTo, I build a Location stamped with the current time and elapsedRealtimeNanos, simulate it through the shadow LocationManager, and then call idleUntil(() -> false, 1_200). That wait always runs out, and its only purpose is to push time past the app's minimum gap between updates. The comment says the next fix comes after that gap. The gap is measured on the device clock, so burning a fixed wait is the wrong tool. Instead, before stamping each fix, I'll idle the main looper for one second, which advances Robolectric's clock. The timestamps then really are a second apart. After simulating the fix, a plain idle of the main looper delivers it.

Moving the time advance ahead of the fix means the very first fix also comes after one second. That seems harmless. I'll need imports for Looper and Duration. A test run should show the swap check settling only on the new routes and consecutive fixes all reaching the app.